The product thumbnail card still reads its labels (stock status, installment and full-pay captions, feature names) from Android-only string resources. That keeps it from being used from common multiplatform code alongside the other shared card components. Its calls to the sale badge, the cart quantity stepper and the price display also use parameter names those shared components no longer accept. The card should take its strings from the shared multiplatform resources and match the current component signatures, while showing exactly the same text, stock logic and prices as it does today.

Right now the card imports `androidx.compose.ui.res.stringResource` and `com.caltatia.core.ui.common.R`, and every label goes through `R.string.*`. That covers `in_stock_count` (formatted with `product.stock`), `in_stock`, `out_of_stock`, `installment_pay`, `full_pay`, and the six `feature_*` strings used in `FeatureType.toUiFeature()`. The Android `R` class exists only on the Android target. So as long as the file depends on it, the card cannot build with the shared multiplatform UI code that already uses `com.caltatia.sharedui.resources.Res` and `org.jetbrains.compose.resources.stringResource`.

The fix is a straight resource swap. I drop the Android `stringResource` and `R` imports and import `Res`, the eleven generated string accessors, and the Jetbrains `stringResource`. Every `R.string.x` becomes `Res.string.x` with the same key name. The Jetbrains `stringResource` is also a composable and takes format arguments, so `stringResource(Res.string.in_stock_count, product.stock)` behaves as before. The call sites in `toUiFeature()` stay inside a composable context. I would rather not keep a thin wrapper that picks Android or multiplatform per target. The sibling cards, `CartItemCard` and `ProductThumbnailCard2`, already use `Res` directly, and one resource path keeps the strings in a single place.

The parameter renames are the second source of breakage. The sale badge now takes `discount` where the card passes `percentage = product.salesPercentage()`. The cart stepper `CartIQuantityButtons` takes `onIncreaseQuantity`/`onDecreaseQuantity` rather than `onAdd`/`onRemove`, which matches the naming `CartItemCard` uses. The price composable takes `magnifier` instead of `priceMagnifier`. I only rename the arguments and keep the values: `product.salesPercentage()`, the lambdas calling `onAddToCartClick(product.id)` and `onRemoveFromCartClick(product.id)`, `priceMagnifier` for the installment row, and `0.9 * priceMagnifier` for the full-pay row. I still need to check that those components kept the same types and meanings under the new names. In particular, `discount` should still mean a percentage, or the badge text will change.

The behaviour that must stay the same is the stock branch. With `manageStock` and `stock > 0` the card shows the count in green. With stock not managed and `stockStatus == "instock"` it shows plain "in stock" in green. Anything else, including a managed stock of zero or less, shows "out of stock" in red. The price rows also stay as they are. The installment price divides `price` and the nullable `regularPrice` by 4. The full-pay price uses `discountedPrice(...)` and falls back to the raw price when that returns null. `toUiFeature()` stays an exhaustive `when` with no else branch, so a new `FeatureType` still fails to compile until it is mapped.

Beyond this file, every key referenced here has to exist in the shared resources module with the same names and translations. Otherwise the generated accessors will not resolve. That includes `in_stock_count` with a compatible placeholder, because the multiplatform format syntax may differ from Android's. Any remaining callers of the old stepper or badge parameter names elsewhere probably need the same renames, and the module's build file needs the Compose resources dependency if it lacks one.

A test should render the card for each of the three stock cases and check the resolved text and colour, including that the count is substituted into `in_stock_count`. It should confirm that each `FeatureType` maps to its expected label. It should also check that tapping the stepper's increase and decrease controls calls the add and remove callbacks with `product.id`, so that swapping the two renamed lambdas would be caught.